Coin amounts should never be rounded up when shown. A balance of 12,345.6 should read "12,345", not "12,346", so users are not shown coins they do not have. The task list also needs to use the same shared coin formatting.

Today `formatCoin` uses `NumberFormat.getIntegerInstance(Locale.US)`. That gives the thousands grouping, but it rounds the fractional part, with half-even as the usual default. A fractional balance can therefore display one coin more than the user holds. I want whole coins only, truncated toward zero, still grouped in US style. I'll cast to `long` and format with a `DecimalFormat("#,##0")` built on US `DecimalFormatSymbols`. Setting a rounding mode on the integer instance would also work, but the explicit pattern makes the output plain to see. While I'm in this file I'll move `formatPercent` up beside the other count helpers; its behaviour stays the same.

The cast has edge cases. Negatives truncate toward zero, NaN becomes 0, and values beyond the range of `long` saturate. `TaskAdapter` should switch from `RewardFormatter.formatReward` to `formatCoin` for the reward title and amount, and other callers probably need a look. A test should pin down that 12345.9 gives "12,345", 999 gives "999", 0 gives "0", and 1234567 gives "1,234,567".